Two test classes each hand-roll the same three-event touch sequence (down, move, up) to draw a stroke on a signature pad before pressing commit. This duplicated gesture code should live in one shared place, so signature tests stay short and consistent and any future tweak happens once.

In MyFragmentTest the signature step takes the signView from the sign activity, reads SystemClock.uptimeMillis(), and dispatches an ACTION_DOWN at (10,10), an ACTION_MOVE to (80,60) and an ACTION_UP at (80,60). P3Test's signature helper does exactly the same against signView2. Both classes extend SignedIn, so the natural home is a protected static draw(View pad) on SignedIn. That is better than a separate utility class, because every signed-in test already inherits from it. The helper takes the pad View rather than an id, since the two screens use different ids.

SignedIn then needs the SystemClock and MotionEvent imports. MyFragmentTest can drop those two plus View, which it probably no longer uses elsewhere, but I still need to check that. P3Test keeps View because its signature method takes one as a parameter. The coordinates and timing stay the same, so existing assertions should behave as before. The "请先签名" toast check before drawing, and the confirm activity starting after commit, still pin down that the stroke is registered.